Following someone from the search results sends the viewer's userId to the follow callback. The other follow buttons across the app send the session's sportsId instead. Search should send the same value, so follows started from search reach the callback consistently with the rest of the app.

Today, onClick in SearchFollowClickListener checks that sessionHelper.userType equals "0", ignoring case. If so, it calls adapter.listener.bindItem with these arguments: the view and position, String.valueOf(sessionHelper.userId), the target's getUserId(), sessionHelper.username, the target's getUserType(), "1", and holder.followLayout. Any other userType shows WantToContinueDialog. The follow listeners for top fans, fan rank, interested, nearby and prediction all move their third argument to String.valueOf(sessionHelper.sportsId). Search is the odd one out.

I could remap the id inside the bindItem implementation. But every sibling listener chooses the value at the call site, so I change only the third argument here. I leave the userType gate, the dialog branch and the other arguments as they are. Several siblings also switch their fifth argument to authToken. Whether search's username argument should follow them is something I still need to check.

A test should confirm three things. With userType "0", bindItem receives String.valueOf(sportsId) as the third argument. The other arguments are unchanged. Any other userType opens the dialog and never calls the listener.